The community "questions asked" fragment talks to the server through types and methods with unclear short names: x42, en, kn, ku, r62 and th1, and calls like try__2, for__3, Q, do__4, if__3 and new__3. Nobody reading it can tell that it builds multipart text fields, enqueues an HTTP call, reads the body and status code, or holds Rx subscriptions. That makes it hard to review, debug or change. I want it written against the standard Retrofit, OkHttp and RxJava types under their usual names, like the sibling screens. Its behaviour must stay exactly the same.

Right now the fragment works, but only if you already know what each odd name stands for. In initilized, apiInterface comes from ApiClient.getClient().new__3(RfApi.class). The board, medium and class fields and pageIndex are built with x42.try__2(th1.for__3("text/plain"), value). getCommunitystatsList takes four x42 parameters, gets an en<RfCommunityStats>, and calls Q on it with a kn callback. Inside that callback, response.do__4() gives the RfCommunityStats and response.if__3() gives the status that feeds the switch on HttpURLConnection codes. The disposable field is a ku, and it is replaced with a new one on every downward scroll and in onActivityResult.

The way these are used tells me what they are. A factory that takes a media type and a string and produces an object sent as a part is a text/plain RequestBody built with MediaType.parse. The call object has enqueue semantics and a callback with onResponse and onFailure, so it is a Retrofit Call and Callback. The thing that yields a body and a code is a Retrofit Response. Creating an interface implementation from the client is Retrofit's create. A disposable holder that is simply re-instantiated is RxJava's CompositeDisposable. The sibling classes ImpQuestionImpl, AnswerGivenFragment and ProfileFragment are moving to exactly these types, and ProfileFragment's comment now reads that onStop disposes the old CompositeDisposable. So this mapping is consistent with the rest of the codebase and is not my guess alone.

I could keep a thin local wrapper layer and only rename it, but that would still leave a second vocabulary on top of the libraries, and the sibling files are moving to the library types directly. Referring to the real types is the smallest change that makes the code readable and lets IDE navigation and library docs work. I am deliberately not touching logic. The paging counters, the loading flag, the progress dialog handling and the switch on status codes should come through unchanged, so the change stays reviewable as a pure type rename.

The imports change to retrofit2.Call, Callback and Response, okhttp3.MediaType and RequestBody, and io.reactivex.disposables.CompositeDisposable. The field declarations for boardId_m, mediumId_m, classId_m and pageIndex become RequestBody. So does the signature of getCommunitystatsList, and the anonymous callback's onResponse and onFailure parameter types follow. Every place a fresh disposable is made, in the scroll listener and in onActivityResult, must switch as well. Otherwise the field type and the assignment disagree.

Compilation depends on things outside this file. RfApi.getCommunityStatsList probably needs to return Call<RfCommunityStats> and accept RequestBody parameters, and ApiClient.getClient() probably needs to return a Retrofit instance. Both still need a look, and if either still uses the old names, the build will fail here first. I also need to make sure the retrofit, okhttp and rxjava dependencies are really declared in the module's build file, not only reachable transitively. Any other callers of getCommunitystatsList elsewhere in the project need checking too.

For testing, the main guarantee is that the project compiles and the screen behaves identically. A useful unit or instrumented check mocks RfApi. It asserts that the first load sends text/plain parts carrying the preference board, medium and class IDs with pageIndex "1", and that a later page sends the incremented page number. It also asserts that an HTTP 200 response with a body reaches the adapter path, and that both onResponse and onFailure dismiss a showing progressDialog. Those cover every spot where a renamed method was standing in for body(), code(), enqueue or create.